The score-missing binding exposes only icon, missingView, messageText, titleText and subtitleText. Screens that inflate this layout have no typed handle to the close, "no chance" and stop-track controls, so they cannot use those buttons through the binding. Code needs them as public fields.

Right now ScoreMissingBinding takes its child views through the private constructor and stores them as final fields. There is no field for the close, noChance or stopTrack views. Callers would have to look those views up by hand. The constructor's parameter list is presumably fixed by the static bind/inflate path, so adding parameters would mean changing every call site. Instead I'll resolve the three views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.close, R.id.noChance and R.id.stopTrack. The same approach is applied across the sibling bindings.

I still need to check whether this file already imports View and R; ScoreMissingItemBinding needed an R import added. The fields are annotated @NonNull, but findChildViewById can return null if the layout lacks an id. I should confirm the layout really contains all three. A test should inflate the layout and assert each new field is non-null and resolves to the view carrying that id.